Load-more footers across the app's paged lists are driven by bare numbers (1, 2, 3) passed to setLoadState, with comments explaining what each means. Readers have to guess or hunt for meanings. Callers should state the footer state by name so paging code reads clearly and stays consistent.

In this fragment, onLoadMore puts shangPinAdapter into state 1 before paging. It then either fetches the next page of the current category via getShangPinData, or switches to state 3 once shangPinDataArrayList holds total items. The failure path for a later page decrements pageno and sets state 2. Only the comments tie 1 and 3 to loading and end. The same pattern repeats in the other list screens: the financial-record fragments, the stock activities and the production-record fragment with its four lists. I want every caller to use the adapters' named states LOADING, LOADING_COMPLETE and LOADING_END instead of the literals.

Each adapter probably needs to expose these names with the values it already switches on, so behaviour stays the same. I'll reference them through the adapter instance, as the callers already do with their adapter fields. Nothing about paging conditions or pageno handling changes. A check worth keeping: after replacing the literals, each footer still shows loading, complete and no-more-data exactly as before.